Several network paths misbehave. When the session has expired, the silent re-login works once, but after it happens a few times in a row, later requests stall. When two screens ask for the same address while the session is expired, only one of them ever gets an answer. A byte-array download that breaks off midway never answers its caller. A download whose Content-Disposition gives a quoted file name gets the wrong name and type. Every waiting caller should get an answer, either data or null, and repeated session renewals should keep working.

There are two blocking paths that retry after "会话失效或过时，请重新登录！". Both call httpClient.execute on the login.do request and throw the response away without reading its entity. The underlying connection is probably never handed back to the manager. After a few expirations the pool has no free connections, and the next execute waits. The cheapest fix is to call consumeContent on the login response's entity in both places. I don't want to restructure the client. The retried request already goes through EntityUtils.toString, which reads its body fully, so only the login call needs this. A test should expire the session three times in a row and expect the list or departments to load each time.

doubleConnect does responseTaget.remove(url) and then re-requests only for the handler that triggered it. responseTaget seems to hold the handlers that attached to an in-flight request for the same address, so the others are dropped silently. I keep the list that remove returns and, after the re-login, call NetRequest2 for each handler in it as well as for the original hand. The list can be null, so I guard for that. I still need to check whether the triggering handler can itself be in that list, because then it would get two answers. The test should send two requests for getAppQty.do with the session cleared and wait for both answers.

In the "ByteArray" case, response.body().bytes() can throw IOException when the body is cut short. Right now that exception escapes the callback, so ResponseTaget is never called and the waiting handlers hang. I catch it and call ResponseTaget with null, keeping the same second and third arguments. That way callers get a definite empty answer, which matches the idea that every waiter hears back. The existing cut-off download test can be extended with a third truncated answer requested as ByteArray, and it should assert that the answer is null.

The filename pattern filename=([^;]+) captures the quotes along with the name when the server sends filename="cut.pdf". The extension and mime type worked out from that name then come out wrong. I change the pattern to allow an optional opening quote and to stop at either a quote or a semicolon, so group(1) is the bare name. Unquoted names still match as before. A test server that sends a quoted cut.pdf should produce a mimeType of "pdf" in the message data.